In the screen recording service, the field that holds the intent used to start recording has an unclear name, `mCIntent`. Readers can't tell that it is the intent reused to resume recording after a pause from the floating window. It should be renamed so its purpose is obvious.

Right now the service keeps three Intent fields. One of them, `mCIntent`, is set only once, inside the synchronized block in the start path, and only if it is still null. Later the floating-window click handler passes it to `startRecord` when resuming from pause. The name says nothing about that role. The "C" is unclear, and next to `timeResult` and `result` it is easy to confuse. I'm renaming it to `mStartIntent`, which says that it holds the first start intent and is replayed on resume.

This is a pure rename. The null check on first assignment stays, and so does the null guard before resuming, so behaviour is unchanged. A resume before any start still does nothing. The field is private to this class in practice, but I still need to check other files for any reference. No new test is needed beyond confirming that pause and resume still restart recording with the original projection intent.